When a push arrives for a new or edited message, the app fetches the message but only shows a notification. It never saves the message locally or updates the conversation's last message, so the chat list stays stale until the next sync. An edit to the user's own message also raises a notification. Push handling should keep local data current and skip notifying about one's own edits.

Right now both push paths in `App` call `MessagesApi.getById` with an inline `messageCallback` lambda. When the result is non-null, it calls `dispatchNotification` with the event's peer id and timestamp and the message's `fromId`, and does nothing else. `NewMessageCallback` and `EditedMessageCallback` already do the full job. They run a Realm transaction with `saveMessage`, then `updateLastMessageIfNewer` for new messages or an unconditional `updateLastMessage` for edits. After that they dispatch, and the edited callback skips `isOut` messages. Both also return early when `items` is empty. I want the two paths to use these callbacks instead of keeping a weaker lambda copy.

The argument order differs between the two constructors: `(this, event, currentUserId)` for new messages and `(this, currentUserId, event)` for edits. I need to check it against each declaration. The callbacks now read `ioScope`, `ioDispatcher` and `dispatchNotification` straight off `App`, so those probably need to be reachable there instead of going through the static forwarders. After the callbacks move over, the `messageCallback` helper may have no other users. Tests should check four things. A pushed message ends up in Realm. An older new message does not replace a newer last message. An own edit produces no notification. An empty result writes and posts nothing.